The update dialog cannot be shown. App code calls Compose UI's Dialog with the composer passed by hand, and no entry point exists for that call on the d_2 holder. Wire up that call so the update dialog opens, with its dismiss rule and content working.

The d_2 holder already exposes composable wrappers such as F, which forwards to ListFooter. It has nothing for Dialog(onDismissRequest, properties, content). I am adding u, which takes the dismiss callback, nullable properties, the content, the composer and the changed/defaults ints. It runs inside app.navigation.runComposable(composer), the same pattern the b_2 LaunchedEffect wrappers use. When properties is null, I fall back to a fresh DialogProperties().

The content arrives untyped. The update dialog's content from h_2 is a (Composer, Int) -> Unit, so inside Dialog's own content lambda I cast it to Function2<Composer, Int, Any?>. I then invoke it with currentComposer and 0. It has to be currentComposer, which is the dialog's composition, and not the outer composer. I ignore changed and defaults, as the neighbouring wrappers probably do.

A test should check three things. The dialog renders the content. A null properties value gives default behaviour. Dismissal reaches onDismissRequest, which b_2 guards against a running download or a forced update.